The expenses tab's pie chart shows how much each parent has spent, with the total written in the centre. Nothing currently checks what the chart actually writes on each slice, so a change could turn the slice labels back into percentages or bare numbers, or drop them, and no test would notice. I want a test that, with both parents' spending shown, confirms each slice is labelled with that parent's money amount and the centre still shows the formatted total.

The existing tests in this class check the pie at the data level. They read `getYVals()` from the data set and compare the values, and they check texts such as the month label. That shows the right numbers reach the chart, but not how the chart presents them. The slice labels come from whatever formatter and drawing settings the chart has, and no current assertion covers them. Only the centre text is checked as a string.

I want to test what is drawn rather than how the chart is configured. Asking the data set for its value formatter would only test that setting, so I draw the chart onto a real `Canvas` backed by a bitmap the size of the pie and override `drawText(String, float, float, Paint)` to record each string. This needs the `Paint` and `ArrayList` imports. I set up two linked accounts, each with one School expense today (12.3 and 30), open the expenses tab, tap `btn_all` and wait until the centre text reads "$42.30". That wait matters because drawing before both spends load would record a partial pie.

The assertion expects the exact list "$ 12.3", "$ 30.0", "$42.30". This fixes the order (slice values first, then the centre) and the exact text drawn today, including the space after the dollar sign and the single decimal on slice values, which differ from the centre's format. Because the list must match exactly, any extra text such as entry labels or legend text drawn through this overload would also fail the test. I still need to confirm that the chart draws nothing else that way.